When the server refuses a bill record and sends back an empty error list, the record screen crashes instead of showing the "上傳失敗？" failure toast. The app should survive this case, show the failure, and let the user try again. A second tap should not send a duplicate upload while one is still in progress.

On a failed upload, the background thread in RecordBillcodeActivity posts UPLOAD_FAILED. It then logs the first entry of bill_message.getErrorList() whenever bill_message is non-null and non-empty. A reply like {"ErrorList":[]} passes that check, so get(0) throws on the worker thread. An uncaught exception there takes the whole process down. A null list would probably fail the same way. The fix is to guard the log so it only runs when the error list is non-null and non-empty. Logging is only diagnostic, so skipping it when there is nothing to log loses nothing. Separately, btn_record_ok stays clickable during the upload, so repeated taps can start parallel uploads.

I'll disable the button before the thread starts. I'll re-enable it in the UPLOAD_FAILED handler so the user can retry. On UPLOAD_SUCCEED the activity finishes, so there's no need to re-enable it there. The test should install a default uncaught-exception handler and have the server reply with an empty ErrorList. It should then check that the failure toast appears, that a second click succeeds and finishes the activity, and that nothing was caught by the handler.